Our model and UI-state classes, Config among them, do their null-parameter checks and equality comparisons through an unclear helper, K1.i_2, whose purpose is hard to read. They should use the standard Kotlin runtime helpers instead, so the code reads plainly.

Config's constructor guards deviceName with K1.i_2.e(deviceName, "deviceName"). Its equals method compares deviceName through K1.i_2.a. From the call shapes, e is a not-null parameter check that takes the argument name, and a is a null-tolerant equality test. The name K1.i_2 says nothing about that, so every reader has to work it out again. The same pattern shows up in DailyTrendDay, Heatmap7dDay, the heatmap UI states, the serializer and the pairing card. I am swapping each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their meaning in their names. Each file also needs the import.

Behaviour should stay the same. Equality and hashing still depend on deviceName alone, as the Config doc comment promises. I still need to confirm that K1.i_2.a really is null-safe equals and that K1.i_2.e throws the same kind of exception with the same name string. If it does not, callers that catch the exception could behave differently. A test should check three things. Constructing Config with a null deviceName still fails. Two instances with equal names are equal and hash the same. Different names are not equal.